The application class is still called App and sits in the app subpackage, so code across the project reaches it as com.dalbenex.eyecareplus.app.App. It should be renamed to a descriptive name and live in the root package. Every caller, including the attribution survey fragment, must keep compiling and logging analytics as it does today.

Right now AttributionSurveyFragment imports com.dalbenex.eyecareplus.app.App. After saving the survey flags and the heard-from source, it takes the analytics logger from App.instance. It logs the attribution answer, and when the attributed source is non-null it also sets heard-from. Once the application class becomes EyeCarePlusApplication in com.dalbenex.eyecareplus, that import and reference stop resolving. I could add a typealias or keep a forwarding App object so untouched callers still compile. That would leave two names for one class, though, so I would rather update every caller directly.

In this fragment I only swap the import and the instance access. The logging calls and the null check on attributedSource stay as they are. The other callers use several different accessors: instance, getInstance(), appContainer() and component. Kotlin and Java files both need edits, and so does code inside the app package, such as ImageLoader and PlayInstallReferrerClient, which now needs an explicit import. The manifest's application entry probably needs a look too. A test should confirm that answering the survey still sends the same analytics events, with heard-from set only when a source exists.